The data-binding implementation classes test the field id for "all properties changed" on included layouts, such as the bar and recycler includes, against a bare literal 0. The check should say what it means and follow the generated BR constants. That way the intent is clear, and the check stays correct if the BR table changes.

Today `onChangeRecycler` and `onChangeBar` set bits 0x1 and 0x2 in `dirtyFlags` only when `fieldId == 0`, and return false otherwise. Zero is meant as the "everything changed" id, but a magic number hides that. Several sibling classes even carry comments explaining that 0 means BR._all, which shows the literal is not self-explanatory. The fix is to compare against `BR._all` from the app's BR class and import `com.evlabex.BR` next to `R`.

I use the constant rather than adding another explanatory comment. Comments drift, and the constant ties the check to the generated ids. I apply the same edit across every binding impl with an include-change handler, and I drop the now-redundant comments beside the check in RetrievePasswordBindingImpl and ActivityReloadedBindingImpl. `BR._all` is probably still 0, so behaviour should not change. A test should pin down that an `_all` notification dirties the matching flag and that other ids still return false.